The order details screen does not show clearly where an order stands, and its seller section looks broken. A buyer opening one of their orders, or a chef opening a received order that is due tomorrow, gets no plain "yet to be delivered" status. On the buyer's view, the chef's name also sits below a blank band instead of right under the "Seller details" heading. Upcoming orders should say they are yet to be delivered, in both the buyer's and the chef's view. The heading should read "Seller details" with the chef's name directly beneath it.

Today the chef-flow test opens an order from the buyer's order history and checks only "Chef Ravi Kumar" and "0 Meals sold". It then opens the same order from the chef's received-orders list and checks the dish, quantity, buyer name at the hub, flat, amount, and that the mark-complete layout is hidden. Neither check covers the delivery status or the layout of the seller block. The screen probably lacks a pending-state label, and probably keeps a fixed gap or hidden placeholder between the heading and `buddy_name_text_view`. That would explain the blank band.

I want the test to pin down the behaviour before or alongside the screen fix. I'll add `R.string.order_yet_to_be_delivered` to both `shows` calls, since the order is due tomorrow in both views. For the layout, I'll get the screen locations of `order_details_buyer_details_heading` and `buddy_name_text_view` with the existing `at` and `first` arrays. I'll assert the heading text equals `R.string.seller_details`, then assert the name's top minus the heading's bottom is within 4 dp either way. I measure positions rather than inspecting margins or visibility of the view in between. That way the check holds no matter how the layout is eventually fixed, and the small tolerance absorbs font padding. Putting the measured gap in the assertion message makes a failure show the actual distance.

The screen code probably needs three things, and each still needs a look. The status text must appear for undelivered future orders. The heading must read "Seller details" when the buyer is viewing. The gap must collapse. Since the chef's view shares the same screen, the new status check there also guards against the label showing only for buyers. The existing check that mark-complete stays hidden remains in place.